The interact item on the trends home page crashes when its stored JSON content is missing or unparseable, or when it has no media list. The page should render the row without media rather than crash, so one bad record cannot break the whole feed.

In bindHolder I parse mBean.getTrends().getRssContent() with Gson into an InteractMainListContent, then assign mDataList straight from getMediaList(). If the JSON is empty or null, Gson probably hands back null, and dereferencing it throws. Even when parsing succeeds, getMediaList() can return null if the field is absent. That null would then reach whatever code reads mDataList later. The existing comment even admits the throw.

I'd rather normalize at the single point of assignment than add null checks everywhere mDataList is read. If both the content and its list are non-null, I use that list. Otherwise I fall back to a new empty ArrayList<ImageContentItem>, which needs the java.util.ArrayList import. mInteractContent itself can still be null, so any other use of it in this holder still needs a look. The comment should describe the new behaviour. A test should bind rows with null JSON, with JSON that lacks the media list, and with valid media. It should confirm no exception in the first two cases and an empty mDataList, and the real list in the third.